Across the codebase, node types are passed around as bare integers: ancestor lookups use numbers like 5, 6, 7, 8 and 19; pops from the reader stack use 2, 3, 8, 18 and 35; and collections are built with 7 or 32. A reader has to know the numbering scheme to tell a table lookup from a row lookup. Comments that explain the numbers ("type 19", "must match BuildingBlock.getNodeType") show the confusion. All these call sites should name the node type they mean, with no change in behaviour, so the code reads clearly and is easier to check.

In the Bookmark class, the code that finds the enclosing row or table calls getAncestor with raw integers. writeCellText, getFirstCell and getLastCell use 6 for the row and 5 for the table. isDetached checks getAncestor(1) to decide whether a node still hangs under a document. Each result goes through NodeUtils.asType with Row.class or Table.class. That cast implies which number means which type, but nothing at the call site states it. Other classes have the same pattern: ContentRangeWriter, CursorRange, BookmarkCleaner, DocumentInserter, BookmarkTracker, ChangeTracker, the reader classes calling popNodeOfType, and the CellCollection and BuildingBlockCollection constructors.

The NodeType constants already exist and are used nearby. The same files compare getNodeType() against NodeType.PARAGRAPH, NodeType.BODY and NodeType.CELL, and call getChild(NodeType.RUN, ...). So I replace each literal with its named constant: 1 DOCUMENT, 2 SECTION, 3 BODY, 5 TABLE, 6 ROW, 7 CELL, 8 PARAGRAPH, 18 SHAPE, 19 COMMENT, 32 BUILDING_BLOCK, 35 OFFICE_MATH. I take the mapping from the casts and the surrounding comments. For example, the 32 in BuildingBlockCollection is said to match BuildingBlock.getNodeType, and the casts to Cell and Comment follow the 7 and 19 lookups. I need to confirm each constant's value equals the literal it replaces, because any mismatch silently changes behaviour. This is a rename of intent only; I am not adding a typed overload or an enum, since getAncestor and popNodeOfType already take the int constants.

I leave some literals alone where the number is not clearly a node type. In ContentRangeWriter the layout.getType() switch cases 4, 8 and 16 are layout flags. aRange.isInSameParagraph(8) and the option 4 in BookmarkTracker are different parameters too. The matchesNodeType(parentCell, 28) call and the "type 18" parent comment in ChangeTracker need a separate look before I touch them. Some comments such as "type 7 ancestor" or "body (3), then section (2)" now restate the numbers, so I may adjust them.

Tests should pin down that behaviour is unchanged. A bookmark inside a table cell still resolves the same first and last cells. A bookmark whose end sits outside a row still falls back to the table's last row. A node removed from its document is still reported as detached. An existing round-trip load and save of documents with tables, comments, math and building blocks should produce identical output.